When I come back to the paper stock list from the filter screen after querying by a paper type, the list should show only the filtered rows. A reload that runs when the screen returns may still be landing in the list, so the displayed rows may not match the row count.

The current test picks "纸板" in act_pa_stock_filter, clicks btn_query, hands the result back to the stock activity and waits for tv_rowcount to read "4". It never moves the stock activity through its lifecycle. On a device, coming back from the filter means onRestart and onStart run before the result arrives, and onResume runs after it. Whatever reload onRestart starts can race with the filtered query. The controller does not do this by itself, so I drive pause, stop, restart and start before answer(stock, filter), and call resume afterwards. That reproduces the real ordering.

Checking only the label is not enough. A late reload could replace or add to the adapter's data after tv_rowcount already says 4. So I wait about a second for any stray load to finish. Then I count the adapter's rows minus header and footer views and require exactly 4. The production side still needs a look, so that a stale reload cannot overwrite or duplicate the filtered rows.